The device data provider no longer builds. The environment holder now exposes its data and display helper as properties instead of getter methods, and the app and device data models now use OpenRTB-style field names (for example `ua`, `ifa`, `lmt`, `w`, `h`, `pxratio`), with a double-typed pixel ratio. The provider should fill these models with the same values and fallbacks it uses today, so that ad requests keep reporting the same user agent, advertising id, tracking limit, model, screen size and density.

The provider's constructor reads the display helper from `Env`, and if that throws `UninitializedPropertyAccessException` it makes a local `DisplayUtil` from the context. It then stores package name, version name, connection method, screen width, height and density. `getDeviceData` builds a `DeviceData` from `Env.getData()`: user agent, `Build.MODEL`, device type 2 for tablets and 1 otherwise, the advertising id or an empty string, 1 for limited tracking unless the flag is exactly false, and the SDK level as the OS version. `Env` now exposes these as properties, so every call site needs to switch to `Env.data` and `Env.displayUtil`, and these calls no longer compile.

I plan to keep the try/catch around the display helper access. A lateinit-backed property probably still throws the same exception before initialisation, so the fallback still matters, though I should confirm how `Env.displayUtil` is declared. `DisplayUtil.density` is a `Float`, and the model's pixel ratio appears to expect a `Double`, so I convert it with `toDouble()` when I store it. The stored field and `getDensity()` probably need to be typed `Double` as well, which I still need to check. Some densities will show float widening artefacts after conversion, and I will not hide those.

The model renames only change parameter names. The values and the null handling stay as they are. Tests should cover the tracking flag (null adid gives 1, true gives 1, false gives 0), an empty `ifa` when there is no id, the tablet type, the fallback `DisplayUtil` path when `Env` is uninitialised, and `appVersion` falling back to "Unknown".